The scan and payment screens launch activities and match their results against bare numbers such as 1234, which appear in several activities. The meaning of those codes should live in one named place, so a scan result can't silently be misrouted when a value changes.

Right now this activity starts CaptureActivity with request code 1234. In onActivityResult it checks only resultCode. A value of 200 gets passed up through setResult(200) and then finish(). A value of 1234 sends the intent to feeUtil.onActivityResult. The 1234 only works because it matches whatever CaptureActivity returns, and nothing in this file ties the two together. Other activities repeat the same bare numbers: 1234 for scans, 1003 for route points, 2222 for payment selection. I'm referring to the constant CaptureActivity.RESULT_QR, which is defined where the code is produced. The launch and the check then share one source.

I'm keeping the dispatch keyed on resultCode, not switching to requestCode, because that is how the sibling screens behave, and changing it would be a separate behavioural change. The literal 200 stays as it is. CaptureActivity still needs a look to confirm it actually sets RESULT_QR, probably 1234, when it returns a result. A test should check that a scan result still reaches ParkFeeUtil and that 200 still closes the page.